The home screen's MainModule still builds against in-house wrappers that the rest of the app is leaving behind: a private reactive library for disposables, a shared "BaseModel" base class, a custom map location type, and a separate version helper. Neighbouring classes such as MainPresent and MainActivity now deal in Google Maps and standard RxJava types, so the module no longer lines up with them. It should use the same map, reactive, base-class and app-utility types as the rest of the code, keeping its current behaviour.

MainModule extends BaseModel from the shared common lib. It keeps its subscriptions in a DisposableContainer from the in-house reactive package. Its initMap callback receives a LocationInfo, which it hands straight to a new MapManager. The update check reads the local version name through VersionUtils. The callers are moving to other types: MainPresent's HomeFullView already passes a GoogleMap into model.createViewCallback().initMap, and MainActivity's initMap now takes a GoogleMap too. That leaves the module as the odd one out, and its initMap signature will stop matching the view interface it implements.

The fix is a straight type swap, not a rewrite. The base class becomes com.my.commonlib.mvp.BaseModule, which MobileLoginModule already extends, and AppHolder comes from com.my.commonlib.app. The disposables field becomes io.reactivex CompositeDisposable, matching MobileLoginModule. initMap takes a GoogleMap, and the version lookup goes through AppUtils.getVersionName. I keep the field names and the logic around them the same, so the update check still returns early on a null response, an empty maxVer, or a null local version, and it still compares strings lexically.

The risky parts are outside this file. MapManager's constructor has to accept a GoogleMap now, and that still needs a look. Any code that adds to or clears disposables has to use the RxJava method names. The MapView interface needs the same initMap signature as well. A test should check that a newer maxVer still reaches showShopInfo with the update content and version bounds, that an equal or older one does not, and that initMap builds a MapManager from the GoogleMap it is given.